Several places in the app pass bare numbers where Android defines named constants: view visibility values, SDK version checks and bitmap density. A reader has to remember what 0, 4, 29, 33 or 160 mean. These should read by name, with no change in behaviour.

In MultiDispatcher, the date-selection path calls setVisibility(0) on the year TextView in CalendarFragment's binding. That value is View.VISIBLE, so writing the name says what the call does without changing it. It needs an import of android.view.View. The same cleanup applies elsewhere. HomeAnimationListener sets 4, which is View.INVISIBLE. The version checks compare against 29 and 33, which are VERSION_CODES.Q and TIRAMISU. The bitmap loader sets inDensity to 160, which is DisplayMetrics.DENSITY_DEFAULT.

I use the platform constants rather than local ones so that they match what the Android APIs document. Each constant has the same value as the literal it replaces, so the compiled result should be the same and no behavioural test is needed. The only risk is picking the wrong constant, for example INVISIBLE instead of VISIBLE, so I check each one against its literal. A build that compiles cleanly covers the new imports.